In the fog handling of FogRendererFixin, two assignments to fogData.field_60585 carry a stray space after the dot in "fogData. field_60584". Both branches should read as ordinary member access so the code stays consistent and easy to scan. Behavior must not change.

Two branches in FogRendererFixin contain the same assignment run, once in the branch before the `else if (cameraSubmersionType == class_5636.field_27887)` and once inside that one. In each run, field_60583 takes field_60582, and field_60585, field_60099 and field_60100 take field_60584. Only the field_60585 line is written as "fogData. field_60584", with a space after the dot. Java ignores whitespace around a member access, so this compiles and behaves the same. It is purely a formatting slip, probably repeated by copying one block to make the other.

I'll remove the space in both places and nothing else. I won't fold the two matching runs into a helper. That would be a bigger structural change than a whitespace fix calls for. No other code depends on this spacing. There is nothing behavioral to pin down in a test, so compiling is enough of a check.